The QR scan screen in the scanner module is still tied to classes that are being retired. It flips the debug proxy flag on TestActivity, pushes the proxy config through ProxyConfigManager, and decodes gallery images with CodeReader. The rest of the app now keeps its network config in AppConfig2 and its debug proxy flag on HttpProxyItem. As long as the scan fragment points at the old classes, they cannot be deleted. Scanning a proxy QR code and decoding a picked image should keep working as they do now.

Right now, when a scanned code asks for a proxy, QRCodeScanFragment builds a Config with useProxy true, the scanned host and port 47777. It hands that Config to ProxyConfigManager.getInstance().setConfig, sets the static TestActivity.proxyEnabled, and saves the host under "main_save_proxy_host" with SharedPreferencesUtil. For an image picked from the gallery, it turns the bitmap's pixels into an RGBLuminanceSource and a HybridBinarizer BinaryBitmap, then decodes with a CodeReader. Related code such as BitmapLoader and CommonRequestM already goes through AppConfig2, so this fragment is one of the last users of the old types.

I will change those three dependencies and leave the logic alone. The proxy config goes to AppConfig2.getInstance().setConfig, and the flag becomes HttpProxyItem.proxyEnabled, so the debug screen and the network layer read the same state this fragment writes. Image decoding moves to tordanex.MultiFormatDecoder, keeping decode(bitmap) and the existing try around it. I am not reworking the flow or adding some adapter over the old managers, because that would keep the classes I want to delete alive.

Some things still need checking. AppConfig2.setConfig has to accept this same Config type. MultiFormatDecoder.decode must return a Result and throw the same kinds of exceptions the current catch expects. Nothing else should still read TestActivity.proxyEnabled. A test should confirm that scanning a proxy code sets HttpProxyItem.proxyEnabled, stores the host in AppConfig2 with port 47777, and persists it. It should also confirm that a QR image from the gallery still decodes to the same text.